The multi-type RecyclerView adapter no longer builds against the current view-holder and observer types. Its item view holder is no longer generic. The header/footer data observer now exposes a header count and a callback instead of flags and a listener. The view-holder listener's notification method has a different name. The adapter needs to compile against these definitions again without changing behaviour. Binding, payload updates, lifecycle callbacks and the listener hook at holder creation should all work as they do now. The header count set through the extra-view wrapper should still reach the inner adapter.

Right now `MultiTypeAdapter` treats its holders as `ItemViewHolder<*>` everywhere. It casts in `onBindViewHolder` (all three overloads), `onFailedToRecycleView`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. To bind, it casts the holder to `ItemViewHolder<Any?>` so it can call `binder.bind(holder, item, position)` with an untyped item. Since the holder type has lost its type parameter, every one of those star-projected casts is now a compile error. The bind path also loses its only way of getting an `Any?`-accepting binder.

The fix is mechanical at most sites: cast to plain `ItemViewHolder`. The bind call needs more thought. The type information now lives on the binder, not the holder, so I cast `holder.binder` to `ItemBinder<Any?>` and call `bind(holder, item, position)` on that. The alternative would be to bring a generic parameter back onto the holder just for this one call. That would work against the way the types are now defined, and it would push casts back out to every caller. The unchecked cast on the binder is the same trade-off the old holder cast made. The binder that created the holder is the one that binds it, so the item type matches in practice. The other hooks (`onFailedToRecycle`, `onAttached`, `onDetached`, `onRecycled`) take only the holder, so they need no binder cast.

Two other renamed members affect this file. In `onCreateViewHolder`, the listener is still assigned to `holder.listener` and notified before `binder.onCreated(holder)`. Only the method name on the listener changes, to `onBind`. I keep that ordering because the comment there documents it. In the observer registration hook, the `HeaderFooterDataObserver` now carries `headerCount` and `callback`. So `mDataFlags` takes `observer.headerCount`, and the `EnvReadyListener(this)` goes into `observer.callback`. The early return for observers of any other type stays. `ExtraViewAdapter` depends on this wiring: it reads `observer.callback`, casts it to `EnvReadyListener`, and writes the count into the target's `mDataFlags`. That file's cast also has to become `MultiTypeAdapter<*>` because the class is generic. `mDataFlags` has to stay reachable from there, and I should check that its visibility still allows that. Other files that use the renamed holder type, such as the long-click listener that now refers to `TranslationAdapter.MessageViewHolder` and `itemView`, change alongside this one.

The behaviour I must not disturb includes the guard that returns early for `position < 0 || position >= itemCount` before `getItem` is reached. It also includes the payload overload, which still falls back to a full rebind when `payloads` is empty. A null `viewHolderListener` still skips both the assignment and the notification. None of these conditions change; only the types and member names around them do.

A test should first confirm the module compiles. It should then check that binding an item calls the holder's own binder with the right item and position, and that out-of-range positions do not throw. An empty payload list should trigger a full bind. At creation, the listener should be attached and notified before the binder's `onCreated` runs. Finally, setting a header count through `ExtraViewAdapter` should update `mDataFlags` on the inner adapter once that adapter has been registered with the observer.